The desktop OBD helper mishandles several cases. Picking the "Нет доступных COM-портов" placeholder from the port combo should fail cleanly instead of throwing. After a multi-block DTC scan the adapter is left pinned to CAN, which breaks later live readings on K-line cars. Clearing codes never checks whether the blocks confirmed it, so the local list is emptied even when nothing was cleared. The clear is also not set up the way the scan is for the ABS and SRS blocks. Clearing should report failure honestly and keep the codes, and reconnecting afterwards should leave the adapter usable.

Today connectSerial takes the first token of the combo entry and hands it straight to SerialPort.getCommPort. For the Russian "no ports" placeholder that call can throw, and nothing catches it. The fix I want is a failed connection: log that the port did not open and return false, the same way a port that will not open behaves. scanAllDtc ends by sending ATSP6. That forces CAN even on a car whose engine block answered on another protocol, so the live reading that follows can get nothing back. Sending ATSP0 lets the adapter auto-detect again.

clearDtc currently sends 04, then only ATSH plus the clear command for ABS and SRS, then restores ATSH7E0. It empties the local list without looking at any reply. Those blocks may sit on CAN with a receive filter, or on K-line needing ATSP5 and a fast init, and some need a diagnostic session first. So the clear has to repeat the scan's setup for each block: protocol, header, ATCRA filter or ATFI, then sessionCmd. I could pull that setup into a shared helper, but for now I keep it inline to match the scan. Each reply then has to carry the positive acknowledgement, 44 for the engine and 54 for the others. If any block does not acknowledge, I log which ones failed, return false and leave dtcList as it is. The cleanup restores ATSP0, ATSH7E0 and ATCRA before the acknowledgements are checked.

There is one edge case. When the helper is disconnected, sendRawToStream presumably returns an empty or error string, so the checks fail and the earlier list is kept. That is exactly the behaviour I want, though I still need to confirm how it handles a missing stream. The DtcParser changes to per-line messages, CAN count bytes and UDS records are handled separately, but this test relies on them decoding C0035 and B0001.

In the test I drive the Python ELM327 stub with a state file. It holds an engine at 7E0 on protocol 3 and CAN blocks 713 and 715. A VAG scan should return P0301, C0035 and B0001, and 010D should still answer "41 0D 3C" afterwards. A clear while disconnected must fail and keep the list. A clear after reconnecting must succeed, empty the list, and be followed by a rescan that finds nothing. The existing Wi-Fi test also gets one extra assertion: connectSerial returns false for the placeholder.